The namespace load methods, such as the one in ensure_local__init, install each definition through a single local Var that is reassigned before every setMeta and bindRoot pair. That makes the sequence hard to read and review. To confirm which metadata and which function belong to which var, you have to trace the local backwards, and mis-pairing them in an edit would be easy to miss. I want each definition's metadata and root to read directly against its own var, with the same behaviour, the same load order and the same style in every init class.

In ensure_local__init's load method, one local, v__6790__auto__, is set to const__3 and receives setMeta and bindRoot. It is then reassigned to const__9, const__12, const__15, const__21, const__44 and const__55 in turn, each time followed by the same two calls. Between those groups sit the multimethod setup call and the spec registrations through const__24. Nothing depends on the local holding a value across those calls. It is only an alias for the constant field it was last given. The cost is entirely in reading: the pairing of const__3 with const__8 and cli-include only shows up once you track the reassignment.

The fix is to call setMeta and bindRoot on the constant field itself and drop the local. I prefer this to the other option the code suggests, keeping a local but declaring a fresh, well-named one per var. That would still add a line per definition and a name to check against its field, and the fields are already the names. The other init classes get the same treatment: torvania, git, integrity, the shell and retry loaders and cloudformation. That keeps the style uniform. In integrity the braces stay, but the locals inside them go. While touching these lines I also drop redundant parentheses around the metadata casts and the (Object) casts on the string roots in torvania. bindRoot takes an Object, so passing the literal directly is equivalent.

The main constraint is order, which must stay exactly as it is. In every block, metadata goes on before the root, so the arglists or :private are in place as soon as the var is callable. location-needed? has to stay after the fn call that sets up the :mvn and :git cases. run's spec registration stays just before run is bound, and the ::args registration stays just before -main. In cloudformation, client-builder must be bound before client reads its raw root into memoize. Splitting the old reassignment there means the clientVar calls follow the clientBuilderVar ones, as before. In torvania, const__3's root remains const__8, the Long 20, and those :const vars keep their metadata-first order.

Once the locals are gone, the Var import in some of these classes may become unused. I should check whether each file still refers to Var elsewhere, through the static field types or the (Var)RT.var casts in initVars, before removing anything. The other changed files not covered here probably follow the same pattern and need the same look.

Because behaviour should not change, a test should load each namespace and assert the observable results. Every var should be bound to the expected function class with its metadata present, including arglists on cli-include, run and -main. The specs for run and ::args should be registered, and location-needed? should dispatch on :mvn and :git. client should be a memoized client-builder, returning the same instance for repeated zero-argument calls. The torvania constants should hold their values, including 20 as a Long.